When an FTP account is loaded from its stored identity map, any password handle saved with it is dropped. Only the plain password comes back. Accounts that keep their password as a handle should keep that reference after reloading, so later connections can resolve it.

Right now the map-loading path in NSFtpAccount reads the port (parsed as an integer), the user and the password through the FTPAccountParam template properties. It then reads the timeout, where null or empty falls back to DEFAULT_TIMEOUT. The password handle never gets read from the map, so an account that relies on a handle comes back with it unset. I want to read it right next to the password, with the same getAsString pattern on FTPAccountParam.PASSWORD_HANDLE. I'm assuming that enum constant and a setPasswordHandle setter exist or come with this work. If they don't, they need adding, probably on NSAccount or this class. I also need to check that the serialising side writes the handle under the same template property, or the value can't survive a round trip.

A missing key simply gives null, the same as today's password line does, so there's no reason for a default. A test should build a map holding a password handle, load it, and check that the getter returns that value. A second case should leave the key out and check that the handle is null and the password and timeout load as before.